The promotion banner and promotion search requests store their result totals by reading a pagination field that does not match the pagination model the rest of the app is moving to. The stored banner and search totals need to come from the current pagination total so both counts stay correct.

Right now both success callbacks in PromotionBannerPresenter read promotionsResponse.getPagination().getTotalResults(). The banner callback passes that value to setPromotionTotal, and the search callback passes it to setSearchPromotionTotal, each before the listener is notified. Elsewhere the app is moving to a pagination accessor named getTotalRecords; the search fragment is switching its per-item totals from getTotalCount to it. So the presenter should read the same field. Otherwise it either fails to compile against the updated model or stores the wrong number.

The fix is to call getTotalRecords in both places and change nothing else. Keeping the two totals in separate setters still matters, because running the banner and search requests together must not overwrite either count. The setter names on the store side appear to be changing in step, but the store class the presenter actually holds still needs a look. A test should check that after each success callback the matching total equals the response's pagination total records, and that the other total is left untouched.